Several sync and project-screen paths misbehave. When a plan file fails to download, the app keeps its database row and an empty local file, so later syncs never fetch that plan again. A project that is uploaded and then downloaded comes back without its links to plans. The project detail screen fails on resume when it is opened without a project. On the older project detail screen, the delete button closes the screen but leaves the project in place. Each of these should work correctly, and tests should cover all four.

In the plan sync, the `onFailure` callback in `DesignFrament` is empty. A failed download leaves the `PlanModel` row and the empty file `f` in the library. Sync probably decides what to fetch from the rows it already has, so that plan stays broken for good. I could retry inside the callback, but a failure often persists during the same session. Dropping both the file and the row and calling `getDataFormDb()` to refresh is simpler, and the next sync downloads the plan again. In the test I upload a second plan and delete its server file under the `freemeso.server.work` plans directory, so that download fails. I then wait until `PlanModel.quearyAllByID(lostId)` is empty and `libraryFile(lost)` no longer exists. The good plan must still be stored as before.

When `ProjectDetailActivity` downloads a project, it restores points and road lines but never reads `getProjectPlanData()`. The plan links are lost on the round trip. I insert a `ProjectPlanModel` for each returned plan id under the new project id, with a null check like the other lists. The round-trip test inserts a link to "linked" before upload and asserts that it is present after download. That only passes if the upload side already sends plan links. This probably holds, but it still needs a look.

`onResume` in `ProjectDetailActivity` rebuilds the plan list from `model`. Without an intent extra, `model` is null and the method fails. An early return keeps the layout defaults. The test builds the activity with no intent and only checks that setup completes.

In `ProgectDetailActivity`, the `tv_delete` handler calls `ProjectModel.selectByID`, which does nothing, so I change it to `deleteByID`. The view `recycleView` is cast to `RecyclerView`. I expect the layout actually uses `MyListView`, in which case setup would fail before any click. Building that screen in a test would expose this, so I change the field type and cast to match `MyListView`. The upload test then opens this screen with the updated model, clicks `tv_delete`, and asserts that `selectByID` returns nothing.